Two link-routing gaps need fixing. An external-popup link written as "nbkorea://externalpop?url=…" in lowercase should open the decoded target outside the app, exactly like the "NBKorea://" spelling already does. In-app page URLs with a fragment such as "#review" should get the app's tracking parameters added before the fragment, where the server sees them. A URL that already carries them, fragment included, should load as it is, not be reloaded again.

The routing table in the test already covers "NBKorea://externalpop?url=…", which decodes the url parameter and opens it externally. URL schemes are case-insensitive, though, and the lowercase form can probably reach shouldOverrideUrlLoading too. If the match is case-sensitive, the link falls through to the wrong branch. So I want the scheme compared ignoring case, not a second spelling listed. For in-app pages, the client intercepts a host URL, loads it again with "AP=Y&DType=A" added ("&" when a query exists, "?" for the bare /event path), and lets the reloaded URL through. With a fragment, plain concatenation probably puts the parameters after the '#', where they never reach the server. The "already has the parameters" check then probably fails on the reloaded URL, which risks a reload loop.

My plan is to split at the first '#', add the parameters to the part before it, and put the fragment back on the end. The presence check has to look only at the part before the fragment. I prefer this string split to rebuilding the URL through a Uri builder, which could re-encode the rest of the URL. The test should show that shop + "#review" is overridden and loads as shop + "&AP=Y&DType=A#review", and that this URL is then not overridden. The table also needs a lowercase nbkorea row that maps to its decoded target with the external flag set.